The order detail state still carries an undiscounted subtotal (`totalPriceWithoutDiscount`) that the payment rows are meant to present, and it is awkward to maintain. It should no longer be exposed on the detail model. The view model test should still check the order number, address, total, product count and line titles.

Right now the view model test builds an order and checks several things on the resulting detail: order number, shipment address title, `orderTotalPrice` of "40.0", the product count and the product titles. It also formats `totalPriceWithoutDiscount` through `safePriceWithCurrency("TL")` and expects "40.00 TL". The comment calls that value "the subtotal as the payment rows show it". Since I am taking that field off the detail model, this assertion can no longer compile. The import of `safePriceWithCurrency` exists only for that line, so it goes too. The comment has to drop the subtotal wording.

I am not replacing the check with a different subtotal assertion here. The payment rows are probably built elsewhere, and any check on them belongs with that code. `orderTotalPrice` is still asserted, so the order total stays covered. The rest of the test stays as it is: two distinct lines, titles in order, and the cancel-event flow. I still need to look for any other callers of `totalPriceWithoutDiscount`, and for whether `safePriceWithCurrency` is used anywhere else.